PermissionUtils carries two thin wrappers, isGranted and shouldShowRationale, that only forward to the permission library's own status properties. The permission-hint logic and the update-flag continuation call these wrappers. The wanted outcome is a PermissionUtils without them, with the callers checking the library status directly and behaving exactly as they do now.

Right now PermissionHintEffect reads permissionState.status and branches on PermissionUtils.isGranted and PermissionUtils.shouldShowRationale. Those wrappers do nothing beyond returning status.isGranted and status.shouldShowRationale. The accompanist library already exposes both as extension properties, so I can import com.google.accompanist.permissions.isGranted and shouldShowRationale and test the status directly. I then delete the two forwarding functions from PermissionUtils. I keep its isPermanentlyDenied overloads, because that combined check is real logic and UpdateFlagContinuation still relies on it. I also adjust that doc comment to the singular, since only one question remains.

The Java caller in UpdateFlagContinuation cannot use the extension property syntax. It has to call the file-level static PermissionsUtilKt.isGranted instead. The branch order in the when block stays the same: granted starts location listening, no rationale launches the request, otherwise the dialog is shown. I should grep for any other callers of the removed wrappers before deleting them. A test should pin the three branches for the granted, denied-without-rationale and denied-with-rationale statuses.